The immersive window and status-bar helper is reached through several names: setupWindow, setupStatusBar and setImmersive, which only forward to the real calls. Callers also import it from different packages (q4, util). Every screen should use one helper from one package with one set of names, so the code reads consistently.

Today GuideActivity and MYBaseActivity call ImmersiveHelper.setupWindow and setupStatusBar. MYBaseFragment and MYBaseListFragment call setupStatusBar, and StatisticsFragment calls setImmersive. In the helper object these are one-line aliases over applyImmersive and applyStatusBarStyle. GuideActivity and the base classes import the helper from q4, while StatisticsFragment imports it from util. The aliases add nothing, and the split imports make it unclear which helper is the real one. I plan to delete the three aliases and point every caller at applyImmersive and applyStatusBarStyle from immersive.ImmersiveHelper. Keeping the aliases as deprecated wrappers would only drag the duplication along.

The nullable activity parameter on applyStatusBarStyle still covers the fragment callers that pass activity. That function returns early when there is no decorView, so the order of calls and their behaviour stay the same. Since the aliases go away, any other caller still using the old names or the old imports will stop compiling, so I need to search the whole project for them. A check should confirm that each screen still gets the immersive window and the light status-bar flag.